On the tablet subject wall's Files view, tapping a file tile's open view is meant to turn the tile over and show its back, which names the person who posted the file. Nothing currently checks this. The flip can silently leave the poster's name missing, or lay the back out with no width, so users never see who shared a file. I want a regression test that covers this behaviour.

The existing tests in TabletWallTest drive real activities through sign-in and opening walls, but none of them exercises the Files tab of SubjectWallActivity or the tile flip. When the date view on a file tile is clicked, a SubjectAssetView tagged on the tile is probably meant to swap in a back face with the poster's name in personSpecializedName. If that back never fills in or has no width, the user sees nothing and no test notices.

I'll start the app the real way, building UISplashScreen and consuming the activity it starts, because requests probably depend on the user agent the splash screen stores. After that I sign in as ann, open subject 101's wall, and tap the SubjectFiles label with PeopleTest.clickText. Loading is asynchronous, so I poll assetsSpecializedGridView until a child shows "release-notes.txt". I'd rather find the tile by its text than by its index, because grid order could change. Then I get the SubjectAssetView from the tile's tag and click its dateView, which is the tile's open view.

The assertion needs to check two things. The tile has to show "Dave Diaz", the fixture poster. The personSpecializedName view also needs a width greater than zero, because a name that is present but laid out at zero width is exactly the invisible-back failure. Both checks go inside waitFor, since the flip may animate or load the poster's details lazily. The test only needs the one new UISplashScreen import and no production changes, though the fixture data for subject 101 is worth a check.